Several podcast story lists misbehave. On the stories screen with a genre filter active, tapping a row can open a different story from the one tapped. When a later page of stories comes back empty, every story already loaded vanishes from the list. On a channel's screen, the episodes and seasons views add another set of observers each time their view is recreated, and a recreated episodes view can list the same episodes twice. The tapped row should always open its own story. Loaded stories should survive an empty later page. Episodes should be listed once after recreation.

In Stories, onItemClick reads stories[position]. stories is the unfiltered accumulated list, but position comes from the adapter, which shows the filtered list when a genre is picked. I'll read from storiesAdapter.data[position] so the index and the list match. The stories observer appends only when it.data is non-empty, and otherwise replaces stories with the empty page. That is right for an empty first page but wrong for page two or later, where it throws away what is already loaded. Adding `|| page > 1` keeps those earlier items, and an empty first page still clears the list.

In EpisodeFragment and SeasonFragment, observeViewModel observes with the activity as the owner. Each onCreateView registers another pair of observers, and they all live as long as the activity. Switching to viewLifecycleOwner ties each pair to the view, so it goes away when the view is destroyed. Then EpisodeFragment's relatedStories has a second problem. When the view is recreated, LiveData hands the new observer the first page again. Because stories is already non-empty, the current rule appends that page, and the episodes end up doubled. I'll append only when the list is non-empty and response.hasPrevious is true, so a first page always replaces the list. I'm relying on hasPrevious being false for page one, and that is worth confirming against the API model.

The tests should pin down three things. With the Business filter, tapping row 0 opens "Markets this week". On a short screen, when page two comes back empty, the adapter still holds 10 items once page is 2 and loading has stopped. After detaching and re-attaching the episodes fragment, the adapter shows 3 items once the extra request's answer has arrived.